Several shared types live in the base layer even though the core module depends on them: the paging model `PageBean` and the load and status views `XLoadView` and `StatusView`. They need to move into core's own packages so core no longer reaches into base for its fundamentals, and every caller must keep compiling.

Right now this core class pulls `PageBean` from `com.velrinix.onecar.base.bean.net` and `StatusView` and `XLoadView` from `com.velrinix.onecar.base.view.xview`, next to core's own `R` and `BasePresenter`. These are basic building blocks for list and status handling. They now sit at `com.velrinix.onecar.core.model.PageBean` and `com.velrinix.onecar.core.view.xview`, so the imports have to point there. I am moving whole classes and updating references instead of leaving re-exporting shims in base. A shim would keep the old dependency direction alive and leave two names for one type.

This is a rename of imports only, with no change in behaviour. `DefaultStatusView` stays in base for now, and so do `TitleBarUtils` elsewhere. The other callers need the same rewrite: the activities, the fragments, the list helpers that use `BaseClassicsFooter` and `OneClassicsHeader`, and the checked-in `_ViewBinding` classes in the newcar, sms and carmanager modules. Layout XML files that name these views by their full class name probably need updating too, and ProGuard rules may as well. The check that matters is a full multi-module build plus inflating a screen that uses `XLoadView`.